Tapping a preset in the popup before the equalizer service is bound still changes the shown preset name, even though nothing can be applied. If applying a preset fails partway, the screen is also left muted, so later slider moves stop matching presets. Until the service is bound, a preset tap should do nothing. A failed apply should not leave the screen stuck.

Right now onItemClick sets parent.muted to true and then updates the title and current name before making any service call. So with no service bound, the label changes, and the later service calls probably run into the null service. muted is cleared only after all five bands are applied, and the RemoteException catch only prints the stack trace. After a failed apply, muted stays true, and the seek bars' listener stops matching presets. I could null-check each service call, but the label would still switch to a preset that was never applied. So I return at the very top when getEqualizerService(parent) is null. That check goes before muted is set, so the early return cannot leave muted stuck. In the catch, I reset muted to false.

The same unbound-service gap probably exists in the power button and the bass, reverb and volume knob listeners, so they need matching guards. A test should clear the service, tap a preset row, and assert that the preset text is unchanged.